The password start-over screen has leftover verbosity. It casts a view to ImageView only to remove it again, and it qualifies the activity reference for a toast inside a method that is not in a nested class. The code should read plainly while behaving exactly the same.

In removeDot, the last child of dotsContainer is fetched, cast to ImageView, held in a local, and then passed to removeView. removeView accepts any View, so the cast and the local add nothing. Passing getChildAt(getChildCount() - 1) straight through is enough. The edge case stays as it is: with no children, getChildAt(-1) probably returns null, and whether removeView handles null cleanly is unchanged by this cleanup. In submitPassword's decoy branch, the toast call uses PasswordStartOverActivity.this. Since that line is not inside an anonymous class, a plain this is the same reference.

I am not touching anything else. Nearby classes get the same treatment of dropping redundant casts and locals, so this keeps the style consistent. A test should confirm that removing a dot still shrinks the container by one. It should also confirm that the decoy path still shows the decoy_password_saved toast and returns the entered password in the "fakePass" extra with RESULT_OK.